The createList methods in RamoBean and the other bean classes fail or misbehave. Each one counts rows by jumping to the last row and then rewinding to read them. This breaks when the driver hands back a forward-only result. Each call also leaves a Statement open after it returns, whether it succeeds or throws. Listing ramos, cidades, sócios and the other entities should return every matching row and release its database resources every time.

Right now RamoBean.createList calls createStatement() with no arguments, so the result set type is whatever the driver defaults to, and by JDBC's default that is forward-only. It then calls rs.last() to read the count from getRow() and size the ArrayList, and calls rs.beforeFirst() to rewind for the next() loop. Both calls require a scrollable cursor, so on a forward-only result set they probably throw. The Statement is also never closed, so each call leaks one, including when create(rs) throws partway through.

I will ask for a TYPE_SCROLL_INSENSITIVE, CONCUR_READ_ONLY statement so that last() and beforeFirst() are allowed. I will wrap it in try-with-resources so it closes on both the normal path and the exception path, and move the return inside the block. The ResultSet closes when its Statement closes, so it needs no resource slot of its own. One alternative is to drop the count and just append to a default-sized list. That would remove the need for scrolling, but I am keeping the existing count-and-rewind shape so that the "Registros selecionados" log line still works. CidadeBean, AssociadoBean, SocioBean and OperadorBean repeat the same pattern and get the same treatment. The remaining createList copies still need a look. An empty result should give getRow() 0 and an empty list. Tests should cover that case, a multi-row query that returns every row in order, and the Statement being closed even when create throws.